EventReporter still expects the old ad request and context types and calls an API client method that no longer fits. The rest of the SDK now builds ads from AdSlotParams, so EventReporter must accept the current request and context types and post events through the client's current method for it to compile and keep reporting.

Right now EventReporter.create takes an AdRequest and an AdContext. It reads the action id from the request, and per its doc it reads codeId and platform from the context, leaving them null when the context is null. The reporting path sends each item through ApiClient.getInstance().postWithRecord with a JsonResponseListener whose onResponse does nothing. Elsewhere, SplashManager and AdManager2 now build AdSlotParams through the same builder, with calls such as adCode, adViewAcceptedSize, userId and interactionType. So callers are going to hand this factory AdSlotParams rather than AdRequest.

I'll change create to take AdSlotParams and AdRequestInfo, and keep its body as it is. That only works if those types offer the same getters, getActionId in particular, which I still need to check. I'll also switch the post to postWithBody and keep the empty listener and the ignored response. I'm not adding an overload that keeps AdRequest, because the old type is leaving the callers. Every call site of create still needs a look. A test should confirm that the action id is copied over and that a null context still leaves codeId and platform null.